The Financell selection test opens the page with only one merchant, so it never checks that the list keeps every merchant it is given. A signed-in user of operator 1 should still see merchant 348 next to Financell, and the test should catch any regression there.

Today chosenMerchantOpensTheCreditList builds a TransferModel holding a single merchant, id 7 named Financell. It measures the recycler, reads the first row's text and clicks it to reach MyFinancellListFragment. With only one entry, a filter that dropped other merchants for this user would go unnoticed. The fragment probably applies some operator-dependent rule, and the test user is on operator 1, under which merchant 348 should stay. So I build two merchants from one JSON template with String.format, ids 7 and 348, and assert that the adapter reports exactly 2 items before the existing first-row and click checks. A short comment in the test records why 348 is there. Keeping Financell first means the existing row-0 assertions still hold.

While reading FinancellSelectionFragment, I also see that onBackPressed stores the push error code in a variable named msisdn. It is only compared against 19911, which is a screen code, not a phone number. I rename it to screenCode and update the javadoc to say a deep link to screen 19911 stops everything. Behaviour does not change.